The model classes in the app, MyCouponObj among them, mark their JSON field names with an annotation imported from c.k.d.b0.b_2. That name is unclear, and nothing in the class says which serialization library it belongs to. Maintainers can't tell how these fields get mapped, and tooling and newcomers can't rely on it. The coupon model, and the other response and request models, should declare their JSON key mapping with the standard Gson annotation. Every field must keep the same JSON key it maps to today, so parsing behaviour stays the same.

MyCouponObj is a Serializable model with twenty public fields: code, confirm_time, data of type URLObj, status as an int, youhui_tip, and others. Each one carries @b_2("…") with a key that matches the field name exactly. The annotation comes from c.k.d.b0.b_2, a name that says nothing about its purpose. In use it works as a serialized-name marker, so I'll replace it with com.google.gson.annotations.SerializedName and keep every string argument as it is.

I could drop the annotations altogether, since every key already equals its field name and Gson's default naming would probably map them the same way. I'd rather keep them explicit. An explicit annotation survives field renames and keeps the classes consistent. The same swap also has to happen in the other models that use b_2: SubmitCartList, BrandReponseObj, RatingDetailObj, Item, TotalData, CartCountObj and the rest. After that I'll search the project for any remaining import of c.k.d.b0.b_2. I also need to confirm Gson is a declared dependency so SerializedName resolves. The constructor, the URLObj import and the Serializable contract all stay as they are.

One thing to watch: no key string may change by accident. A typo would turn into a silent null after parsing, not a compile error. A useful test parses a sample coupon JSON into MyCouponObj with Gson and asserts that each field is filled in, including that status comes through as an int and data as a URLObj. Similar round-trip checks for a couple of the other models would confirm the key mapping is unchanged.